After leaving a note with Back and then opening Help from the list, dismissing the help alert lands the user back in the old note's editor instead of the note list. Dismissing Help or any info alert should return to the list once the note has been closed.

The alert helper picks a return screen. It defaults to `list`, but switches to `editor` whenever `editor` is non-null and `curId` is not -2. The Back handler calls `save()`, `refresh()` and shows the list, but it never resets `curId`. After the first note has been opened, `editor` stays around and `curId` still holds the closed note's id. So any alert raised from the list, Help for instance, returns to a stale editor.

The condition in the helper already treats -2 as "no note open." The smallest fix is to set `curId = -2` in the Back branch after `save()` runs, so saving still sees the real id. Nulling `editor` would also work, but the editor object is probably reused elsewhere. I will reword the comment to describe the real rule. I still need to check that other code reading `curId` copes with -2 after Back. A test should create a note, press Back, open Help, dismiss it, and assert that the list shows the note.